When a deep link carries a malformed base64 payload, the link-handling code throws and crashes the app. It should fail gracefully, the same way a payload with invalid JSON does: log a parse error and notify the listener, not crash.

In executeLink, once the link splits into two parts, the second part is decoded with Base64.decode using URL_SAFE, turned into a UTF-8 string, and logged. All of that happens before the try block, and the try only catches JSONException around building the JSONObject and AppData. Base64.decode throws IllegalArgumentException on bad input, so a corrupted or hand-edited link escapes the handler completely. The JSON-error branch already has the recovery I want: it logs "executeLink : local data parse error" and calls the listener if one is set.

So I'll move the decode, string conversion and log inside the try, and widen the catch to JSONException or IllegalArgumentException. That reuses the existing error path and avoids adding a second catch block with the same body. A test should feed a link whose second segment is invalid base64 and check that nothing throws and the listener gets the error callback. A valid payload should still parse as before.